The layout-direction type and the packed integer-pair type still carry the opaque names rk3 and s33 across the codebase, including FrameTimeTracker's position signature and its offset arithmetic. Readers cannot tell what these values are. They should get descriptive names, with no change in behaviour.

FrameTimeTracker.position takes its direction parameter as rk3. It computes a rounded time offset and returns s33.c applied twice, adding origin, rounded and aligned. Elsewhere s33.a is used as an equality check and s33 is constructed from a long, so it is probably a pair of ints packed into one long. rk3 is the interface that LayoutDirection implements and that exposes Ltr and Rtl. Neither name says any of this. I rename them everywhere to LayoutDirectionType and PackedIntPair instead of adding wrappers or aliases, so there are not two names for one concept. The interface keeps Ltr and Rtl as constants pointing at LayoutDirection's values, so comparisons such as direction == LayoutDirectionType.Ltr still match by identity.

Every user of the two types has to move together: signatures, casts, constructors and the Kotlin PositionProvider's cast and parameter. A leftover reference to the old names fails to compile, which catches misses. The arithmetic itself stays the same. A test should pin that position still returns origin plus rounded time plus the aligned offset, and that Ltr comparisons still hold.